The settings fragments hold the shared WallpaperDao instance under a misleading name. Most call it themeManager, and one calls it theme, even though the object only supplies the current wallpaper for the preview background. The field should be named for what it actually holds, and every fragment should use the same name. This makes the code easier to read and search.

In NameLockerSettingsFragment, onCreate stores WallpaperDao.getInstance(getActivity()) in a field called themeManager. The only use in the parts I'm touching is in onCreateView, where themeManager.getCurrentWallpaper() is passed to BackgroundLoader.load to paint the iv_background view. Nothing there manages themes, so the name suggests a broader role than the object has. The same pattern repeats in LockScreenSettingsFragment, CustomPatternConfirmFragment, CountdownSettingsFragment, CameraWidgetSettingsFragment and LoversLockerSettingsFragment. SentenceSettingsFragment uses yet another name, theme.

I'll rename the field to wallpaperStore in all of them. A rename that stops at this file would leave the codebase inconsistent, which defeats the purpose. I considered renaming the WallpaperDao type or pulling the background loading into BaseFragment, but either is a larger structural move than this cleanup needs. So I'll stick to the private field name.

The field is private, so nothing outside each class should reference it. I still need to check every remaining use inside each class so none is missed. Behaviour does not change: the same singleton is fetched in onCreate and read in onCreateView. There is no new logic to test beyond confirming that the project compiles and the preview backgrounds still load.